When the customer service controller saves uploaded documents (account writing documents and tax planning receipts and acknowledgements), it opens an output stream to the uploads folder, writes the bytes, and closes it only if the write succeeds. If the write throws, the file handle stays open until garbage collection. On a busy server that can exhaust file descriptors, keep half-written files locked, and block later overwrites or deletes. Every upload path here should release its file handle whether the write succeeds or fails, with no change to where files go or what gets saved.

Right now there are four places in this controller that write upload bytes to disk, and they all do it the same way. Each one builds a BufferedOutputStream over a FileOutputStream and calls write(bytes), then close(). Two are in the account writing paths and use a File under Constants.UPLOADS, one built from accountNo and document and the other already checked against the canonical uploads path. The other two are the tax planning receipt and acknowledgement paths, which write to Constants.UPLOADS plus document. Since close() is the statement right after write(), an IOException from write(), for example a full disk or an I/O error, skips the close. The FileOutputStream is then left holding its descriptor, and the buffer may never be flushed or released in a predictable way.

The smallest fix that covers every case is to wrap each stream in try-with-resources. Closing then happens on both the normal path and the exceptional one, and if write() and close() both throw, the close failure is attached as a suppressed exception rather than replacing the original. I could add a finally block with a null check instead, but that is wordier and still loses the first exception if close() throws. I could also pull out a shared helper, or move everything to Files.write, which would make the buffering wrapper unnecessary. That would be a bigger change, though, and it would alter the stream setup, while I only want to fix the lifecycle. So I keep the construction exactly as it is and just put it in the resource header.

Nothing around these blocks changes. The path containment check still runs before the stream is opened. setTaxPlanningId, setType and saveTaxPlanningDoc still run after the block in the same order, and exceptions still go to whatever handler surrounds them now. One edge case stays as it is: if the FileOutputStream constructor itself throws, for instance because the account folder is missing, nothing was opened, so there is nothing to close. No other file needs to change.

A test should mock the MultipartFile, point the uploads location at a temporary directory, and check that the written file has exactly the bytes that were uploaded. It should also force a write failure and confirm the exception still comes out of the controller as before.